The report-list manager is hard to read because many of its names describe something else. The singleton field is named after an origin/project-list manager. The parse code calls the report bean "user info", its item list a "string list", and the JSON array and its items "question items". Anyone maintaining this class has to decode those names before they can follow what it does. The names should describe what the code actually handles: this manager's own instance, the report list, its items, and the "list" array. Behaviour must stay exactly as it is.

ReportManager_reporttList is a lazily created singleton. It holds the instance in a static field, mOriginManager_projectList, and fills it through a double-checked block synchronized on the class. Its JSON parsing first clears ReportBean_list. It then reads jo.getJSONArray("list") and builds one listsBean per element from id, date, money, pay_state and gen_state. At the end it calls setList on the bean with the new ArrayList. None of that is wrong. The problem is the names. The field names a different manager, the bean is held in bean_usrInfo, the item list is mStringList even though it holds listsBean objects, and the array and its elements are mJSONArray_questionItems and mJsonObject_questionItem. They were probably copied from unrelated managers and never renamed.

I will rename only, with no restructuring. The field becomes mReportManager_reporttList, following the m-plus-class-name pattern. The locals become reportList, items, listArray and itemJson. I keep the class name, including its doubled "t", because callers probably reference it and changing it would spread well beyond readability. I also considered pulling the shared parse loop into a helper in BaseManager_httpPost, since several managers repeat the same shape. I'm not doing that here: the bean types and fields differ per manager, and a generic helper would hide the clear-then-read ordering that the existing comments describe.

The edge cases have to stay exactly as they are, and a pure rename keeps them. The clear still runs before "list" is read, so a missing or non-array "list" throws with the bean already cleared. An empty array still replaces the list with an empty one. Fields are still copied as the strings JSONUtils.getString returns. The double-checked locking keeps its shape: an outer null check, the synchronized block, an inner null check, and the return of the same field. I need to rename every use of the field so no reference to the old name is left.

The same cleanup applies to sibling managers with similar copied names. TangYuQianKuanManager_list and SpanMktManager_getIdNumBindCardList get the same listArray/itemJson/items naming, and SongLiManager_list gets listArray/itemJson and also its own singleton field name. Other managers probably need the same pass, and each rename needs a compile check. For tests, I want to check that instance() returns the same object on repeated calls. I also want parse tests showing that a populated "list" fills the bean in order, that an empty array gives an empty list, and that a missing "list" throws and leaves the bean cleared.